The corpse entity code is hard to read because several names are cryptic. The logger is called RAG, even though it logs under "RenlaVo-Corpse" and has nothing to do with the ragdoll. Two helpers are one- or two-letter names, s and sid. In the blood-splatter routine, the horizontal coordinates sit in variables named s and c. This is a pure readability cleanup: logging output, the format locale, splatter placement and all other behaviour must stay exactly the same. The renames should also match the naming used in the related ragdoll, mixin and renderer code.

Right now CorpseEntity holds a static Logger named RAG built with LoggerFactory.getLogger("RenlaVo-Corpse"). It uses a helper s(f, a...) that wraps String.format with Locale.ROOT, and a helper sid(c) that returns the first eight characters of the entity's UUID string. The unbury path logs its "no free spot" warning through RAG.warn(s(...sid(this)...)). In the splatter method, s and c hold the randomly offset x and z positions around splatterCx/splatterCz. So inside that method the name s reuses the formatting helper's name, and c means z, while elsewhere c means a corpse.

None of this is wrong at runtime, but it misleads readers. The name RAG suggests ragdoll, while this logger is the corpse one. Someone reading the splatter code has to work out that s and c are the coordinates passed to floorAt, BlockPos.m_274561_ and m_6034_.

I'll rename RAG to LOGGER, sid to shortId and s to format, with parameters fmt and args. In the splatter routine, s and c become x and z. I considered leaving the helpers and renaming only the logger, but the local s sharing the helper's name is the confusing part, so all of these go together. I'm keeping "RenlaVo-Corpse" as the logger category, Locale.ROOT, and the substring(0, 8) as they are, so log lines don't change. The related files follow the same scheme. RagdollState's helper calls become format and shortId, and lastSid becomes lastShortId, though its logger field stays RAG because it really is the ragdoll logger. The removal-tracer mixin's logger becomes LOGGER, and the decal renderer's face_alpha becomes alpha. Any other callers of sid or s elsewhere in the project still need a check so nothing is left pointing at the old names.

Behaviour must not change, so the check is simple. The project should compile. The unbury warning text should match, including the eight-character id and one-decimal coordinates. Blood decals should land at the same positions for a given random sequence, which means x and z must go into every call in the same places that s and c did.